The edit-invoice screen still drives its product list through the old invoice item adapter, while the rest of the item-entry work has moved to the newer item input adapter and its view holders. Because of this, the screen's validation before checkout and its refresh after a checkout result use a separate, older path. The edit screen should run on the same adapter, with unchanged behaviour: the first item whose quantity fails validation, or whose quantity is above what is available for a stock-limited item, must still be found and reported, and warnings must still appear after the list refreshes.

Today BaseEditInvoiceActivity holds a public InvoiceItemAdapter, builds it from items and context in setup, and reaches into it in two checkout loops. The first loop takes each position's ViewHolder through getViewHolder(i), reads the quantity text from views.quantityInput without decimal formats, passes that text to views.quantityValidator, and stops at the first index where isValid() is false. The second loop again goes through every item, skips holders that are null, and records the first index where getAvailableStock for the item is not at least the parsed quantity and the holder's views.checkStock flag is set. After a checkout result, the activity rebuilds items, calls refreshItems(), and then calls showInvoiceWarnings, which posts stock work to the list.

I want the activity to use ItemInputAdapter, so every reference moves over: the import, the field type, the constructor call in setup, and the local itemAdapter alias in the warnings code. The holder type becomes ItemInputAdapter.InvoiceViewHolder, fetched with holderAt(i). The quantity field and validator there sit under productEditor as countEdit and validator. I keep the same order in the first loop: setValue runs before isValid is read, because the comment there says the validator needs the current text first.

The stock loop needs more care. The old adapter stored a checkStock flag on the holder's views, and the new holder has no such flag. I take the flag from the item instead, through items.get(i).getModel().isLimited(), which probably fits better since it belongs to the data and not the view. For the available amount, the new adapter offers computeLineTotal(item). From the name alone it is not clear that this returns available stock and not a price total, so I have to read that method before I rely on it. If it is a line total, comparing it to a quantity would be wrong and I need a different accessor. The null check on the holder stays first, so unbound rows are still skipped before the parse. The parse still uses the unformatted count text and depends on the first loop having let every quantity through.

For the refresh, I call the adapter's notifyDataSetChanged() where refreshItems() was. The comment nearby still mentions refreshItems, and I should update it so it does not mislead. The ordering it describes still matters: showInvoiceWarnings has to run after the refresh, because the stock update task reads the adapter's current items, and the posted runnable depends on the refresh and layout happening first on the UI thread. I also need to check whether the old refreshItems did anything beyond notifying, such as rebuilding internal state. If it did, notifyDataSetChanged alone might not be enough.

Edge cases: holderAt may return null for positions that are not bound. The first loop calls methods on the holder without a null check, just as the old code did, so a long list with off-screen rows may still need a look. The second loop only reaches isLimited after the comparison, so the order of those conditions affects which items are ever parsed.

A test should confirm that an invalid quantity at some position returns that index, and that nothing is flagged when all quantities are valid. It should also confirm that a stock-limited item with quantity above the available amount is flagged while an unlimited item with the same numbers is not. Finally, it should check that warnings still appear after the list refreshes following a checkout result.